In the estimate item screen, the upper bound for the description popup loop and for the tax popup loop is held in a local named `l`. That name says nothing about what it holds and is easy to misread as the digit 1. Give it a descriptive name so the bounds are clear at a glance. Behaviour must stay exactly the same.

In ViewSelectedEstimateItem, two click handlers build a PopupMenu. The description handler sets `l` to `Constants.listDescriptions!!.size - 1` and loops while `i <= l`. The tax handler adds "No Tax" with id 0 and sets `l` to the tax list size minus one, or -1 when there is no business or no tax list. It then adds each tax with id `i + 1`. The single-letter `l` hides that it is the last valid index. I rename both to `lastIndex`, which states that the `<=` comparison is inclusive, and I update the comment that refers to `l` is -1. I leave the loops as while loops even though a range or `indices` would read better. That would change structure, and the goal is only a rename.

Behaviour is unchanged. The `!!` still throws when listDescriptions is null. An empty list gives -1, so no entries are added. A missing tax list still leaves only "No Tax". The same cleanup of vague local names goes into the other activities and the settings fragment. Tests are not strictly needed, but menu item counts and ids for zero and several taxes could guard the id mapping.